Many response beans copy the same loop for turning the JSON "list" array into a list of item beans: read the array, skip non-object entries, parse each one. The duplication is error-prone and tedious. I want one shared way to do it, with the current parsing behaviour unchanged.

In SearchBooksBeanInfo.parseJSON, the code reads pri.optJSONArray("list"). If that array is null, `list` stays untouched. Otherwise it builds a new ArrayList, walks the array, skips entries where optJSONObject returns null, and adds `new BookDetailInfoResBean().parseJSON(item)` for each object. UserRightsInfo, StepDataInfo, VideoFlowBean, CouponsBean and others repeat this block almost word for word. Only the item type differs, apart from BookShelfTopOperation reading from `json` instead of `pri`. I'll pull it into a JsonList.parse helper that takes the array and a per-item factory lambda, so each bean becomes one line.

The helper has to keep the old semantics. A missing array must not wipe an existing list, so it probably has to return null or the current value; I need to check that. Non-object entries must still be skipped, and an empty array must still give an empty list. Callers outside com.tormedex.bean need the new import, and the JSONArray imports go away. Tests should cover a null array, an empty array, and mixed non-object entries.